The click listener used on the home feed and the VIP video detail screen is out of step with the rest of the code. It still points at request, URL, content-type and response-mapping classes in their old packages, and uses accessor and method names that no longer match. Taps on kind 1 and 2 actions also call a handler the video detail activity no longer uses for this, when they should load the video. The listener should build and run the cached request as it does now, and those taps should load the video again.

Today the listener imports RequestPayload from app.body, RequestUrl and ContentType from app.http, and CachedResponseMapper from app.mapper. For the cached request path, it turns the form body into JSON parameters. It reads the media type through body.contentType() and falls back to an empty string when the body, its content type or the value is null. It then creates a task with ApiHelpers.createTask and hands everything to a ResponseCacheLoader on the AsyncTask executor. The mapped result feeds CacheResponseLambda on success, and failures go to the ResultListener. For kinds 1 and 2 it casts the target to MemberVIPVideoDetailActivity and calls onActionClick().

The cause is drift, not broken logic. Other files are already switching their RequestUrl import to http.RequestUrl, and this one has to follow. The body's content-type accessor is now probably getScope(), returning an http.MediaType that still exposes a value field. So I fully qualify that type instead of importing it. ContentType still exists under app.http, and other files import it, so I only drop it from here. RequestPayload moves to app.net. The task factory is createCheckedTask with the same four arguments. The mapper passed to task.then becomes response.AccountInfoHeaderBinding, with the same constructor arguments. That name is unclear to me, so I should check it really maps the cached response as the old mapper did. Kinds 1 and 2 should call loadVideo() on the activity.

I am keeping the existing null-chaining condition as it is rather than restructuring it. Each of the three null cases has to keep falling back to "". The order in which the cache loader is started and then chained stays as it is, and so does the CacheResponseLambda wiring with its kind 3 and the ResultListener with kind 5. I still need to check that createCheckedTask does not add checks that change behaviour when the params value is empty. The form body may be null, so parameters can stay unset.

A test should cover three things. First, the media type resolves to "" when the body is null, when getScope() returns null, and when its value is null. Second, it is taken from the MediaType value otherwise. Third, kinds 1 and 2 trigger loadVideo() on the detail activity. It should also check that the cache loader receives the URL, method, params and media type unchanged.